StatReporter occasionally loses statistics or misbehaves under concurrency. Two threads asking for the lock for the same RN name can end up with different lock objects. Two threads recording the first count for the same rnInfo can each create their own counts map, and one thread's counts are silently lost. Protocol app-info uploading drops the final batch whenever the entry at position 0 is null or has no data. That batch is never sent and never cleared. Cancelling the delayed flush also leaves a stale task reference behind. All of these should behave correctly.

Both getLock and the rnCounts lookup are check-then-act sequences with no lock around them. In getLock, rnLocks.get and rnLocks.put run unsynchronized. Two callers can both see null, and each gets its own ReentrantLock, which defeats the per-name locking. In the rnInfo path, rnCounts.get runs outside nestedLock and only the put is synchronized. Two threads can each build a fresh map, and the second put replaces the first map along with any counts already written into it. The comment says a map, once added, is never removed, which makes this worse. I'll move the whole get-or-create inside one monitor in each case: rnLocks itself for the lock map, and nestedLock for rnCounts so it matches the lock the existing put uses. A concurrent map with putIfAbsent would also work, but it means changing the field types, and any other code touching them still needs a look. A synchronized block is the smaller change.

The upload loop walks indices downward. It flushes when the builder reaches 512 characters or when index reaches 0, and then removes entries from last down to index. Today a null or empty entry causes an unconditional continue. If that happens at index 0, the final flush never runs: whatever has accumulated since the last send is neither sent nor removed from appInfos. I'll make the skip apply only when index is not 0. At index 0 the code falls through to the flush, sends only if the builder is non-empty, and still removes the processed range, so empty entries are cleared too.

In cancelDelayedFlush, removeCallbacks runs but delayedFlushTask keeps pointing at the cancelled runnable. Other code probably checks that field for null to decide whether a flush is pending. I'll null the field after removing the callbacks so it reflects reality.

Tests should cover several cases. Concurrent getLock calls for one name must return the same instance. Concurrent first increments for one rnInfo must all be counted. An appInfos list whose entry 0 is null or empty must still send the earlier entries and end empty. A list made only of empty entries must send nothing but still be cleared.